The procedure classes that handle transformation, detransformation and weapon swapping are cluttered with redundant casts. Integer literals passed as the item count when clearing inventory items are wrapped in "(int)" casts, often with extra parentheses. In the cat transformation procedure, a boolean literal is cast to "(boolean)". These casts do nothing, but they make the code harder to read and they show up as warnings. I want them gone across these procedures. Behaviour must stay exactly the same: the same items are removed, in the same counts, and the transform flag is set the same way.

In the cat transformation procedure, the transform flag is assigned with "boolean _setval = (boolean) true;". That value is then passed to setTransform through the player-variables capability, before any suit piece is placed. After that, the procedure removes the RINGGRAY, PINKBLUERING, RINGPINK, CAMOGOLD and BLACKRING rings. Each one goes through the inventory's m_36022_ call with a predicate that matches by item, a count written as "(int) (1)", and the crafting grid container. The literal 1 is already an int, so the cast and its parentheses are noise. The cast on true is noise in the same way. The pattern appears in other procedures too, with "(int) 1", "(int) (64)" and "(int) 64" used for yoyo, phone, staff and related removals.

The fix is purely syntactic: use the bare literals. I considered pulling the counts into named constants, because 1 and 64 repeat a lot. I'm not doing that here. The existing comments already explain what 1 versus 64 means at several call sites, and a constant would change more than this cleanup needs. I also keep the local _setval instead of inlining true into the lambda. The lambda captures it, and keeping the variable leaves the structure untouched.

The edge case to check is that no cast actually converts anything. All the values here are int or boolean literals, so nothing narrows and no overload choice changes. The argument is int either way. Every other procedure using the same idiom needs the same edit, and there are probably more of them, so I'll search the project for "(int)" on m_36022_ calls and for "(boolean)" on literals. No new test is needed beyond confirming the project compiles. If anything is added, it should check that a transform removes exactly one ring of each listed type and sets cattransform to true.